The lyrics repository and several of its neighbours call a scattered set of in-house helper classes for null checks, failure wrapping, stream reading, closing, trimming, empty maps and file writes. Their names are unclear; a file-writing routine lives in something called MathUtils, for example. They also duplicate what the Kotlin standard library already provides, and the charset used for reading and writing is not obvious at the call sites. I want these classes to use the standard Kotlin runtime directly and consistently, with no change in behaviour. That makes the code easier to read and lets the redundant helpers be retired.

The class currently gets its basic plumbing from half a dozen small helpers. `checks.Intrinsics.checkExpression` takes a message and then a value. `errors.Failures.createFailure` wraps a caught throwable as a failed result. `io.Streams` provides `readText` and `closeFinally` for the download reader. `text.Strings.trim` cleans stanza text and the `coro` field. `util.EmptyMap.INSTANCE` is what `parse` returns when there is no `hinos` array. `util.MathUtils.writeText` writes both `letras.json.parcial` and the fallback direct write. The charset comes from `text.CharsetDefaults.DEFAULT`. Each of these has a direct counterpart in the Kotlin runtime, and the sibling classes (`CatalogSync`, `LyricLoadContinuation`, the APK install task) are moving to those counterparts at the same time. So this file should move too, or the codebase ends up split between two vocabularies.

My plan is a one-to-one swap:
- `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` for the null checks
- `ResultKt.createFailure` for failure wrapping
- `TextStreamsKt.readText` and `CloseableKt.closeFinally` for the reader
- `StringsKt.trim` for trimming
- `MapsKt.emptyMap()` for the empty result
- `FilesKt.writeText` with an explicit `Charsets.UTF_8` for the file writes

I considered keeping the helpers as thin wrappers around the library calls. That would preserve the odd indirection, though, and the whole point is to remove it. `core.Results.exceptionOrNull` stays as it is; it is not part of this set.

The trap is argument order. The old check is called as message first, value second. `checkNotNullExpressionValue` takes the value first and then the message. I have to swap every call site carefully: the `optString` results for `texto`, `numeroEstrofe`, `titulo` and `coro`, plus the `getInputStream` result. A transposed pair for the `optString` results would still compile, because those values are Strings, but it would check the wrong thing.

Charset is the other point to get right. The reader was built with `CharsetDefaults.DEFAULT`, and `MathUtils.writeText` took no charset at all. I'm fairly sure both meant UTF-8, but I'll confirm that against the helpers before deleting them. After the change the reader and both writes name `Charsets.UTF_8` explicitly. `LyricLoadContinuation` will read the file back with `FilesKt.readText(file, Charsets.UTF_8)`, so the download and the local read agree, and accented Portuguese text survives the round trip.

`emptyMap()` returns an immutable singleton. I should check that no caller tries to mutate the map that `parse` returns. The empty-map case is already special-cased by `LyricLoadContinuation`, which declines to cache it, so that path should be unaffected.

Beyond this file, the neighbours need the same treatment:
- `CatalogSync` swaps its own failure, stream and file helpers and replaces its unit constant with `Unit.INSTANCE`.
- `LyricLoadContinuation` uses `ResultKt.throwOnFailure` and `FilesKt.readText`.
- The APK install task moves to `ByteStreamsKt.copyTo`, `CloseableKt.closeFinally` and the `Intrinsics` null checks.

Once nothing references the old helper classes, they can go; a project-wide search should confirm that first.

Tests should pin down that behaviour is unchanged:
- `parse` on JSON without `hinos` returns an empty map.
- Blank stanzas are skipped, yet the default `numero` is still the 1-based array position counting the skipped ones.
- Stanza text and `coro` are trimmed, while `titulo` stays untrimmed.
- A download body with non-ASCII characters is written to disk and reads back identical.
- A failing read closes the reader, and the method returns false with the connection disconnected.